Eating a cupcake should give the player the regeneration its parent food grants, but the cupcake's own 2-tick, amplifier-3 regeneration replaces it right away, so it ends almost at once. The inherited 600-tick effect should survive. On a remote world, where the inherited effect isn't given, the short one should still apply.

Today the cupcake's `func_77849_c` runs the inherited behaviour first, then always applies a regeneration `PotionEffect` lasting 2 ticks at amplifier 3. Its higher amplifier replaces whatever regeneration is already active, which cuts the inherited one short. The test currently asserts 2 ticks at amplifier 3 on the server world, so it is really pinning down the bug. I will read the active regeneration through `func_70660_b` and apply the short effect only when there is none, or when the active one has `func_76459_b()` of at most 2. Lowering the amplifier instead would change the food's stated effect, so I keep it and skip it only when it would shorten a longer one.

The test should expect 600 ticks at amplifier 0 on the normal world. It should then eat on a remote world (`new World(true)`) with a fresh `EntityPlayerMP` and expect the 2-tick, amplifier-3 effect there. The method's doc comment needs to describe the new condition.